On the listings screen, searching or closing the search view can crash the app. This happens when nothing has been attached yet to the adapter field, for example when the user types a query or closes search before any results have loaded. Typing or dismissing search should never crash. It should just clear and refilter, or restore the full list. The same crash exists in the home room screen's search handling.

In ListingsFragment's search callbacks, each reset path clears ListOfdataAdapter and then calls recyclerViewadapter.notifyDataSetChanged() straight away. That covers both branches of the query-text handler and the close handler. The field is probably only assigned once data arrives or a search result is built, so when it is still null, the notify call throws a NullPointerException. In the close path the field is reassigned right after the notify, but the notify runs first, so it fails before the reassignment can help. Clearing the list is harmless either way. Only the notify needs guarding, because if no adapter exists yet, there is nothing bound to refresh.

I'm wrapping each notify in a null check rather than creating an adapter up front. Eager creation would change what the list shows on first load, and the home room screen even uses a different adapter type there. Everything after the guard stays the same: the substring casing, the filter call and the new MasalaBhandarAdapter on close. HomeRoomFragment2 has the same three call sites and gets the same guard. A test should open search, type and then close it before any adapter is set, and confirm there is no crash and the full lists are attached after closing.